The ability code fails to build against the updated analytics and LED-pattern APIs. The analytics singleton is now typed as the callbacks interface, not the old tracker class. PatternSender.sendPattern now returns an observable instead of a sender object with send(). Gesture handling in the execution manager must compile again and still log analytics and flash the stop and feedback LED patterns.

Right now the gesture handler assigns AnalyticsManager.instance to a local typed as AnalyticsTracker. It builds a PatternSender for LedPattern.STOP_ALL and, when the garment does not suppress LED feedback, another for GESTURE_GOOD, then calls send() on each. Both calls rely on return types that have moved. The manager's instance is an AnalyticsCallbacks now. sendPattern hands back an Observable2, which does nothing until something subscribes. So the fix is to retype the analytics local and the two sender locals. I'll subscribe to each observable so the patterns still go out.

I keep the same control flow. Analytics are tagged only for a non-empty triggerId, STOP_ALL always goes out first, and GESTURE_GOOD stays behind isLEDFeedbackSuppressed. The sibling callback, DialogPresenter and LearnMoreLinkSpan get the same subscribe() and AnalyticsCallbacks treatment. I subscribe with no error handler, which matches those siblings. I should probably check what Observable2 does with an unhandled error. A test should check that both patterns reach the device in order when feedback is allowed, and that only STOP_ALL does when it is suppressed.